The view lookups in the Vid_List adapter, like those in the other adapters and activities, still cast every findViewById result to TextView or ImageView by hand. The build's SDK returns the needed type by itself, so these casts are noise and produce redundant-cast warnings. The code should read cleanly without them.

In getView, when inView is null, Vid_List inflates R.layout.item_cell. It then fills holder.name, holder.desc and holder.image, each through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the rest unchanged: the inflation, setTag, and the getTag path with its cast on ViewHolderItem, which is still needed.

The same cleanup goes into the sibling adapters, Live_List, Vid_Cat, Live_Cat and Live_Stars, and into the activities. Where a lookup result goes straight into Helper.filterOnSearch, it is probably typed by that method's parameter. Once its cast is gone, the EditText import has no other use and can go. Behaviour does not change. The check is that the project compiles against an SDK with generic findViewById and that the list rows still show name, description and thumbnail.